Video downloads currently start over whatever network the device has, mobile data included. The app is adding a downloads setting that lets users choose to download over Wi-Fi only. That choice should actually hold for new video downloads, so that people on limited data plans are not charged unexpectedly.

Right now VideoDownloadActivity builds a DownloadManager.Request with the item's link and title, sets completion notification visibility, and enqueues it. It never restricts the network, so the system can use mobile data. A new DownloadsFragment exposes a Wi-Fi-only switch backed by oj.NetworkPref, which reports oj.n_2.WIFI_ONLY when the user chooses it. Nothing on the download path reads that preference yet, so the switch has no effect.

I can read the preference where the request is built and call setAllowedNetworkTypes with NETWORK_WIFI only when it is WIFI_ONLY. Otherwise I leave the request at the system default instead of listing every network type by hand. That keeps DownloadManager responsible for waiting until Wi-Fi is available, which is better than checking connectivity myself and refusing to enqueue. Changing the setting probably does not affect downloads that are already queued, and that is acceptable. A test should check that a request built under WIFI_ONLY allows only Wi-Fi, and that a request built under any other value has no network restriction.